In Screen3, two calls to runtime.callComponentMethod label their final argument (Lit161 and Lit183) as the "method call location". That is misleading: the value describes the argument types of the call. The comments should say what the argument is, so readers are not misled.

Both spots follow the same pattern as the other component calls in this class. Each comment names one argument: component, method, args, and then a fourth value. One call sits in the conditional branch that falls back to Values.empty. The other is a plain return. In both, the fourth comment says "method call location". As I understand callComponentMethod, that last parameter is the list of argument types matching the args list, here a single element from get$Mnproperty. It is not a source position. The wrong label makes the call harder to read and could lead someone to pass the wrong thing when copying the pattern.

The fix is to relabel those two comments as "argument types". Lit161 and Lit183 and the call structure stay as they are, so runtime behaviour is unchanged and no test can observe a difference. A test is not needed beyond the project still compiling. Other calls in the file with the same mislabel probably deserve a look too.